When a client disconnects, ClientDisconnectTask reads the client's Messenger from the wrong place in the service connection record, and its fields are typed as the wrong holder. The task should find the messenger where the record actually keeps it, so the death link is removed cleanly.

Right now ClientDisconnectTask holds two StreamHolder fields, service and messenger, and takes them in its constructor. When it finds a non-null serviceConnectionRecord, it casts serviceConnectionRecord.extras.value to a Messenger and calls unlinkToDeath on that messenger's binder with flag 0. The problem is that the Messenger is not stored in extras. It sits in the record's callbacks field, inside a ValueHolder2. Reading extras either gives the wrong object or fails the cast, and then the death recipient is never unlinked.

The fix is to read the messenger by casting callbacks to ValueHolder2 and taking its value. To keep the types consistent, I also change the two fields and the constructor parameters from StreamHolder to ValueHolder2. Every call site that builds this task then has to pass ValueHolder2 instances, so those callers probably need updating as well. The null-record branch stays as it is. A test should register a client, disconnect it, and check that unlinkToDeath is called on the binder of the messenger stored in callbacks, with no ClassCastException.